MainActivity's API is being renamed: `showFragment` becomes `navigateToFragment`, and the view model is reached through the `movieViewModel` property instead of `viewModel()`. SwitchClickListener still calls the old names, so it will not compile. It needs to call the new names with the same behaviour as before.

SwitchClickListener reaches into MainActivity in two places. In the playlist-creation branch with `cb.type` 0, it casts the owner to MainActivity and calls `viewModel().createPlayList(input)`. In the news-post branch, it opens NewsPostDetailFragment through `mainActivity?.showFragment(tag, fragment, true)`. MainActivity now exposes `movieViewModel` as a property and `navigateToFragment` in place of those members. Callers elsewhere already use the new names, for example HomeClickListener and the new listeners that read `activity.movieViewModel`.

The fix is a direct rename at both call sites, with the arguments and null-safe calls unchanged. That keeps behaviour identical. The other owners (DetailFragment, FavoritesFragment, FilterFragment) keep their own `viewModel()` and `playListViewModel()` accessors, which I leave alone. I should still check that `navigateToFragment` keeps the same parameter order (tag, fragment, add-to-back-stack flag). The important thing to test is that a type 0 playlist creation still reaches MainActivity's view model, and that tapping a news post still opens the detail screen with its bundle.